The class that holds the seller's print choices is called PaymentKind, and its nested enum is PaymentMethod. Neither name fits. The class carries join type, card pre-discount, device and USIM numbers, seller address, previous carrier, course and number-transfer authentication, not a kind of payment. The enum lists how a number transfer is authenticated, and the class already stores it as certType. The names mislead readers of Application, BaseBundle, PrintInfo and the seller dialog. The class and enum should get names that match what they hold, with no change in behaviour.

Today PaymentKind is a Parcelable that holds everything the seller picks in the print dialog. PrintInfo exposes it through getPaymentKind and setPaymentKind. Application and BaseBundle each keep one, and their getPaymentMethod returns the nested PaymentMethod enum. That enum's values are NONE, DANMALNUM, CARDNUM, ACCOUNTNUM and GIRO. They describe authentication for a number transfer, and the class's own accessors already call them getCertType and setCertType. The outer and inner names are simply wrong about the content, and I want the type names to say what they are: PrintChoices for the class and CertType for the enum.

I keep this to a pure type rename. The field name paymentKind, the paymentMethod field in Application, and the getPaymentKind, setPaymentKind and getPaymentMethod methods on PrintInfo keep their names for now. Renaming those would touch every PrintInfo implementer and caller at once, so I leave it for a separate pass. Behaviour must not move. Application still prefers the seller's cert type when it is non-null and not NONE, and otherwise falls back to its own paymentMethod. BaseBundle still returns NONE when there is no choice or no cert type.

Parcel compatibility needs a thought. The enum is written with writeSerializable, so the new enum's class name goes into the parcel. That matters only if parcels cross app versions, which is probably not the case within one process. Every reference has to change with the rename: Application, BaseBundle, PrintInfo, PrintSellerDialog and its certButton tag cast, and the class comments. Other callers still need a look. A test should round-trip a PrintChoices through a Parcel and check that Application's fallback to its own paymentMethod still holds.